The view models and screen state classes that the main screen callback talks to have a new interface. Events are now sent under a different method name. The map sheet's handler property has been renamed. The map screen state exposes the user's position under a new name. The services category state now carries a filter instead of a category object. This callback still uses the old names, so it no longer builds against those classes. It must be brought back in line so that every branch keeps doing what it did before.

The callback is one large switch on an integer id. Most branches cast their two arguments and either set some state or forward an event to a view model. Branches 3, 6, 14, 16 and 17 all call `dispatch` on `MapScreenViewModel`, `ServicesScreenViewModel`, `ServicesCategoryViewModel` or `AuthScreenViewModel`. Branch 1 stores the `ConnectionHandler` in `MapSheetState.strength`. Branch 8 returns true only when the flag is set and both `location.latitude` and `location.longitude` on the map screen state are non-zero. Branch 16 builds a `ServicesCategoryViewModelEvent` from `category.type` and `category.id`.

Those names no longer exist on the classes they refer to. The view models now take events through `sendEvent`. The sheet state calls the handler slot `density`, and the map state calls the position `currentPosition`. The services category state now holds a `filter` with a `categoryId` and a `facilityType`. The callback is simply out of step with that API, and nothing about its behaviour needs to change.

I could keep the old names alive as aliases that forward to the new members, so this file would not need touching. But that leaves two names for the same thing on several classes, and it hides the rename from anyone reading the callback. Renaming at the call sites keeps each branch a one-line mapping onto the current API. The event types stay exactly as they are: `SuggestCity`, `CheckFeedback`, `SelectCategoryAction`, `ServicesCategoryViewModelEvent` and `PhoneInput`. So does the group-stepping rule in branch 14, where ANOTHER and unlisted groups go to MAIN and SHOPS goes to ANOTHER. It is only the method used to deliver them that changes.

Branch 16 needs care, because `facilityType` on the filter is nullable, while the event constructor wants a non-null type. I plan to assert it with `!!`. That means a state whose filter has no facility type will now throw where the old `category.type` did not. I still need to check where the services category state is built, to confirm the type is always set before this callback can fire. If it can be null there, this branch needs a real default or an early return instead. Branch 8 keeps its exact condition: the flag and both coordinates must be non-zero, now read from `currentPosition`. Every other caller of the old `dispatch` and the old property names elsewhere in the project probably needs the same update, so I should search for them too.

A test should drive each touched id with fakes. Id 1 should store the handler in the sheet's `density` slot. Ids 3, 6, 14, 16 and 17 should send exactly the expected event with the expected payload. Id 14 should map ANOTHER to MAIN and SHOPS to ANOTHER. Id 8 should return false whenever either coordinate of `currentPosition` is 0.0 or the flag is false, and true otherwise. Id 16 should pass `categoryId` and `facilityType` through unchanged, and there should be a case that pins down what happens when the facility type is missing.